Several adapters and fragments refer to library classes by their fully qualified names inline, for example com.bumptech.glide.Glide in FileItemAdapter's image loading. This makes the calls long and hard to read. Tidy them so the classes are imported normally and the calls read cleanly, with no change in behavior.

In FileItemAdapter.convert, the icon from item.getIcon() is loaded through com.bumptech.glide.Glide written out in full at the call site, with the launcher_icon placeholder, into the view R.id.img. The same habit shows up elsewhere. ClearImageAdapter and ScreenshotAdapter do the same with Glide. LargeFileAdapter spells out BottomSheetDialog twice in one line. HomeFrament writes out QMUIDisplayHelper and android.app.Activity. Nothing is broken; the code is just noisy. The fix is an import of com.bumptech.glide.Glide and a plain Glide.with(...) call.

Before adding the import I should check that the file declares or imports nothing else named Glide, since a clash there is the only reason to keep the qualified name. The other files get the same treatment so the codebase reads consistently. The chain stays exactly the same: the getIcon() source, the placeholder and the target view. So there is no new behavior to test, and a successful build plus an unchanged image load in the list is enough.